Download completion reports from the video player and the picture viewer still read the user's identifier from the "phone_number" preference. The identifier is now kept under "login_number", so these reports send "xxx" or a stale value and can't be attributed to the right user.

In SmallPlayerActivity's download onSuccess callback, a PushDownLoadInfoRequest is built with mVideoData.videoId, Constant.VIDEO_TYPE and the value of the "phone_number" preference, falling back to "xxx". BigPictureActivity does the same for a picture's photoId with Constant.PHOTO_TYPE. The stored identifier is moving to the "login_number" key, probably because login no longer has to be a phone number, so reading the old key gives the default or an outdated value. The fix is to read "login_number" at both call sites and keep the "xxx" default and the comments in step.

I could fall back to "phone_number" when "login_number" is empty, but that keeps two keys alive and still reports the wrong value once they differ. It is better to switch cleanly and check whether other readers or writers of "phone_number" still need changing. A test should confirm that a saved login_number reaches the request, and that "xxx" is sent when nothing is saved.